PaneResizeListener still carries a fallback for plain JTextPane instances, but it is only attached to the HtmlTextPane that WindowUtils.createHtmlPane builds. The extra branch and the vague class comment suggest a use it doesn't have. Simplify it so the code and its documentation match how it is really used.

Today componentResized works out the parent's inner width with HtmlTextPane.innerWidth. When the pane is an HtmlTextPane it calls setPaneWidth. Otherwise it resizes the JTextPane to that width, keeps its height and revalidates. As far as I can tell the listener is only registered from WindowUtils.createHtmlPane, which always passes an HtmlTextPane, so the else branch is probably dead. I still need to confirm with a search for other constructors of PaneResizeListener. If I find none, I'll collapse the method into one cast and a setPaneWidth call. I'll also reword the Javadoc to say the listener sits on an HtmlTextPane's parent and wraps text at the parent's inner width.

I'm leaving the field type as JTextPane. Narrowing it to HtmlTextPane would change the constructor signature, and I want to keep this small. The trade-off is that a plain JTextPane passed in would now throw ClassCastException when a resize happens, where before it was silently resized. A test should attach the listener to a parent, fire a resize and check that setPaneWidth receives the parent's inner width.